Once a location fix arrives, the locator keeps running while the background lookup works, so later fixes can start extra database and HTTP lookups. When the network is unavailable, the lookup quietly returns: the progress dialog stays up and the caller never hears that locating failed. Each fix should lead to at most one lookup, and a failure without network should be reported to the caller.

Right now the location callback normalizes the district (mapping 即墨区 to 即墨市) and then starts a new Thread for the database and HTTP work. As the existing comment says, the client is only stopped when that thread ends, so fixes that arrive during the lookup each start another thread. I'll call locationClient.stopLocation() in the callback before the thread is started. That closes the window without having to share a "lookup in progress" flag between threads.

In the thread, the branch where NetworkChecker.isNetworkAvailable is false just returns. I'll have it dismiss the dialog if it is non-null and showing, send a Message with what = 2 (the failure code) to handler, then stop and destroy locationClient before returning. Dismissing a dialog from a worker thread is risky, so whether dismiss should go through handler instead still needs a look. A test should check that a second fix during a lookup starts no new thread, and that having no network ends with the dialog gone and a what = 2 message delivered.